Opening a downloaded policy PDF from the dashboard hands the viewer a file:// address. On current Android this fails to open in an external PDF viewer. The viewer should receive the file in a form it is allowed to read, so the policies open reliably.

In DownloadManger, after the policy file is written, I build an ACTION_VIEW intent with Uri.fromFile(filetoDisplay) and only FLAG_ACTIVITY_NO_HISTORY, then wrap it in a chooser titled "Open Policies". Newer Android versions reject file:// URIs handed to other apps, so the viewer never gets the file. Rather than weaken that check, I serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer can read it.

The provider needs a manifest entry under that authority, and its paths config has to cover the directory the file lives in, probably the external files "policies" folder. I still need to check both. PortfolioDetailsApprovalFragment opens base64Pdffile the same way, so I make the same switch there. The dashboard test should catch the started chooser intent and assert that the wrapped EXTRA_INTENT's data scheme is "content".